The MIUI status-bar helpers in MiuiCompat use bare integers for Android flags: 8192 to set the light-status-bar bit, -8193 to clear it, and -2147483648 for the window flag that draws system bar backgrounds. Readers have to decode these numbers from comments, and a typo would go unnoticed. Please make the code express these flags by their platform meaning, so it is readable and checkable, while keeping the runtime behaviour exactly as it is.

Today the dark-mode path ORs 8192 into the decor view's system UI visibility on API 23 and up. On API 23 exactly, it calls window.addFlags(-2147483648). setStatusBarLightMode masks with -8193 to clear only that bit. A comment spells out that -8193 is ~8192. The values are correct, but nothing ties them to their meaning except comments, which drift.

I plan to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 0x2000 (8192), for both the set and the clear, writing the clear as a bitwise complement. For the window flag I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value 0x80000000 is the same int as -2147483648. That needs an import of android.view.WindowManager. Both constants are compile-time constants, so they are inlined. Referencing them inside the existing SDK_INT guards is fine on older devices. I am not changing the guards themselves: the >= M check for the decor flag and the == M check for addFlags stay as they are. The reflective addExtraFlags/clearExtraFlags logic and its caching also stay untouched. The Javadoc on setStatusBarLightMode loses its numeric aside, because the expression now explains itself.

Behaviour should not change at all. A test can check that after dark mode the visibility has the light-status-bar bit set and other bits are kept. After light mode, only that bit should be cleared, and the draws-backgrounds window flag should remain set on API 23.